When two schedule fetches overlap on the same schedule lookup object, the results go to the wrong place. Each async fetch is given its own callback, but every posted result goes to whichever callback the most recent fetch supplied. An earlier caller never hears back, and the latest caller can receive another station's programs or errors. For example, asking for station 101's schedule and then station 102's in quick succession should give each caller its own list. Each fetch should deliver its programs, or its error, only to the callback it was called with, however the fetches overlap.

The class keeps a single callback field, and each async fetch probably stores its caller's callback there. The runnables posted to mainHandler call EpgScheduleTableApiImpl.this.callback.onPrograms(list) or .onError(...), and one of them carries a comment saying the field is read when the post runs, not when the query is issued. So when a second fetch starts before the first one's result is posted, the field already points at the second caller. Both results reach that caller, and the first caller gets nothing. The class comment even describes this as current behaviour.

The fix is to stop going through the instance field inside the posted runnables. Each runnable should call the callback that its own fetch received. The method parameter appears to be named callback as well, so an unqualified callback inside the anonymous Runnable resolves to that parameter and is captured when the runnable is created. The outer explicit qualifier is what was forcing the field lookup. The capture has to be final or effectively final, and that probably holds already, but I'll check each method's signature. I'd rather do this than add locking or queue callbacks on the field, because the per-call value is already in scope and needs no shared state.

Three fetch paths post results this way, and each has both a success branch and an error branch. All six call sites need the same treatment. If only onPrograms were fixed, errors would still go to the wrong caller. The class-level Javadoc also has to change so it no longer documents the shared-callback behaviour. Whether the field is still assigned or used anywhere else needs a look. It no longer decides where results are delivered, but it might still serve some other purpose.

A test should issue two fetchProgramsAfter calls back to back on one EpgScheduleTableApiImpl, for stations "101" and "102", each with its own recording callback. It should wait until both lists arrive, then assert that each got its own station's data. The news station's first title ends with " News" and the other's does not. This catches the old behaviour, where the first callback never fired.